The LabelDescriptor message class calls its protobuf-lite runtime through short, unclear method names: a, b and h on the output stream and on GeneratedMessageLite, s1 for getting a builder, and B, A and j on the input stream. The same file already uses readable calls such as writeString and ExtensionRegistryLite, so it mixes two naming schemes. Nobody can tell what these calls do or check them against the runtime's documented API. The class should call the standard protobuf-lite methods throughout and keep its current wire format and parsing behaviour, so that it reads, builds and can be maintained like ordinary generated lite code.

Right now LabelDescriptor serializes, sizes, parses and builds itself through calls whose names say nothing. When value_type is not STRING, the serializer calls output.a(2, valueType_). Size computation calls CodedOutputStream.h(2, valueType_). The stream overloads of parseFrom and parseDelimitedFrom go to GeneratedMessageLite.a and GeneratedMessageLite.b. newBuilder uses DEFAULT_INSTANCE.s1() and then .b(prototype). The parsing loop reads tags with input.B(), strings with input.A() and the enum with input.j(). Those calls sit right next to readable ones: the description field is already written with writeString(3, getDescription()), and the registry parameter is already typed ExtensionRegistryLite. The file is therefore half in one vocabulary and half in another, and the unclear half cannot be checked against the runtime's API.

I want each unclear call mapped to the standard lite method that does that job, judging by where it is used. For the value_type enum at field 2 that means writeEnum on write and computeEnumSize for size. The stream-based parse helpers become GeneratedMessageLite.parseFrom and parseDelimitedFrom, keeping the DEFAULT_INSTANCE and registry arguments as they are. The builder path becomes toBuilder followed by mergeFrom(prototype). In the parse loop the calls become readTag, readStringRequireUtf8 and readEnum. The sibling classes get the same treatment: FileRef, StringListMessage and LabeledCounts move to writeTo, getSerializedSize, ExtensionRegistryLite, Parser, Internal.ProtobufList and the real Builder base. So the target names are already settled across the project, and I should match them rather than invent wrappers.

The alternative would be a thin adapter that keeps the short names and forwards to the real API. That adds an indirection layer, leaves the class inconsistent with its siblings, and still hides intent. A direct rename is the smaller change and makes every call self-describing.

Some choices have to be read carefully so behaviour does not shift. For key and description I pick readStringRequireUtf8 rather than plain readString, because these are proto3 string fields. The sibling classes also validate UTF-8 through AbstractMessageLite.checkByteStringIsUtf8 in their byte setters, so validating on parse is consistent with them. For value_type, the loop stores the raw number from readEnum unchecked, so an enum number this version does not know still survives a parse and a re-serialize and reads back as UNRECOGNIZED. writeEnum and computeEnumSize must take valueType_ as the raw int, the way the old calls did. The guard that skips STRING (number 0) stays, so a default value_type is still left out of the output. The tag cases stay 10, 16 and 26.

Beyond this file, I still need to check the parts of LabelDescriptor not touched here. The overrides of the write and size methods, the byte-array and ByteString parse overloads, the Builder base class and the parser field may use the same short names and should be brought in line in the same pass. Otherwise the class stays half-converted. Any caller elsewhere that invokes s1 or similar names directly would need the same update.

Tests should do a round trip of a message with key, description and a non-STRING value_type and get equal fields back. With value_type left at STRING, the bytes should contain no field-2 tag. A raw unknown enum number written at tag 16 should parse, read back as UNRECOGNIZED, and re-serialize to the same bytes. parseDelimitedFrom should read a message written with a length prefix. The serialized size should equal the number of bytes actually written. newBuilder(prototype) should yield a builder whose build() equals the prototype. A string field holding invalid UTF-8 should fail to parse.